Settings and a few other models still go through older JSON converter classes. The key/value setting model used for backup and for account lookups, such as the primary device id, now lives in the settings package as a labeled entry. The serializer factory should return working serializers for that entry and for tires, smooth-drive measurements, service appointments and warnings, so that saving and fetching settings keeps working.

ModelSerializer.forClass maps each model class to a serializer. Right now it still returns PollDataJsonCodec for SmoothDriveMeasurement, TireJsonConverter for Tire, ServiceAppointmentJson and WarningJson, and it has a branch for TimestampedPair. Callers such as BackUpService.saveSetting and BackendDataSync.fetchAllAccounts now ask for LabeledEntry.class. No branch matches that class, so those calls would get no serializer: saveSetting would call toJson on a null serializer and throw, and account fetches would silently return an empty list.

I will replace the TimestampedPair branch with one for LabeledEntry and import it from de.daldazo.avacar.settings. The tire and setting converters exist only as EntityCodec implementations (TireJsonSerializer and SettingJsonConverter), so I will add a small EntityCodecSerializer adapter. It forwards writeAll, writeValue, parseAll and parseOne to the codec, which avoids writing ModelSerializer subclasses that duplicate the codecs. The other three branches just point at the current serializer names: ModelTypeBSerializer, ServiceAppointmentSerializer and WarningSerializer. I still need to check that those classes exist and extend ModelSerializer. A test should check that forClass(LabeledEntry.class) returns a serializer. It should also check that a LabeledEntry with a key and description round-trips through toJson and back, and that Tire round-trips through the adapter too.